ContactDeduplicator, like several related coroutine and runnable classes, stores its captured values in fields with dollar-prefixed names ($callback, $list). These read poorly and differ from normal Java naming. The fields should have plain, descriptive names, and the class's behaviour should stay exactly the same.

ContactDeduplicator is a SuspendLambda that captures a callback and a list in the public final fields $callback and $list. create() builds a fresh instance from those two fields. invokeSuspend walks the list in order, keeps the first Contact for each name it adds to a HashSet, and passes the resulting ArrayList to the callback. The dollar prefix carries no meaning and makes the class harder to read. The same pattern shows up in ResultValueDelivery, ListCallbackCoroutine, CallButtonLoader, SyncResultCollector and UiActionRunnable, so I'm renaming consistently across all of them rather than fixing just this file.

The rename is purely mechanical: $callback becomes callback and $list becomes list in the field declarations, the constructor, create() and invokeSuspend. The logic stays as it is. Order is preserved, and an empty input still produces an empty list that is delivered. Because the fields are public, any outside code that reads $callback or $list by name would break, so I'll search the project for such references. A test should confirm that duplicates by name are dropped, first occurrences keep their order, and an empty list still reaches the callback.